The referrals screen is hard to read because many local names, and one method, say nothing about what they hold or do. The method behind the online submit path is named showAlert2. There are leftovers such as navHeadeImage, error1, entry2, map1, map11, pathx, nav_todasAgendas, sp1 and Ed. A request variable is called jsonObjReq even though it is a string request. I want these renamed to names that describe their purpose, with no change in behaviour. That way the next person to touch message sending, vendor requests or sign-out can follow the code without decoding it.

This is a naming-only cleanup of ViewReferrals. The worst case is showAlert2. Its name suggests it shows a dialog, but its body opens a ProgressDialog and builds a StringRequest to getvolley.php. It queues that request with a retry policy and parses the response's "error" and "msg" keys. It is called from only one place, the ConnectionChecker isOnline branch. I'll rename it submitVendorRequest. That fits what it posts and the comment above it, although "uploading conversation" is itself a bit vague. The request local is jsonObjReq, but it is a StringRequest, so stringRequest is more honest. Its two later uses, setRetryPolicy and requestQueue.add, have to follow.

The message path has the same parameter name, entry2, in three places. It is a local in the dialog's onClick, a parameter of sendMessage, and a parameter of buildMessageJson. Renaming all three to message keeps the flow readable from the EditText through to the renJSON post. One thing needs care. buildMessageJson puts a map key literally named "message", and the server depends on that key. Only the Java identifier changes. The string keys "message", "tox", "fromx", "toname", "fromname" and "mytable" stay exactly as they are. map1 and map11 both become map. Each sits in its own method scope, so nothing collides, and the image builder keeps its extra "image" key.

The remaining renames are local and mechanical. navHeadeImage, a typo, becomes navHeaderProfileImage. I keep it distinct from headerProfileImage, the ImageView it loads into, because reusing that name would shadow the field. error1 becomes error. That is fine inside the listener, since the Volley error callback is a separate anonymous method with its own parameter. But I should check that no outer variable named error is in scope there. pathx becomes picturePath in the gallery result handler, in both Log.w calls. nav_todasAgendas becomes homeItem, since it is the nav_home menu item whose title gets the capitalized country. In the sign-out block, sp1 and Ed become prefs and editor. Ed is also capitalised like a type, which is misleading. The two putString/commit pairs stay as they are, and so do the "Guest" and "GuestEmail" values.

I considered going further. The double commit could be collapsed, and the duplicated "path of image from gal" log could be removed. The Glide chain could be made fluent. I'm deliberately not doing any of that. Mixing behaviour changes into a rename makes review harder, and the comments already describe the current behaviour, such as Phone being kept so onCreate won't force login. Keeping the change to pure renames means it should compile to the same logic.

The sibling screens get the same treatment for consistency. ViewRegistry has packageManger, sampleButton and newpropView, which become packageManager, contactButton and referencesButton. The posting screen has eph, MediaPostCon and mainMap, which become text, postContent and posts. Before finishing I need to search the project for any other callers of showAlert2, sendMessage or buildMessageJson. sendMessage and buildMessageJson are public, so another class could reference them. Parameter renames don't affect callers, but a method rename does.

There's no behaviour to test newly, but a test should pin down what must not move. buildMessageJson with known inputs should still serialise to a one-element array with those six keys and values. The image JSON builder should produce the imagesclients URL in both "message" and "image". A build that compiles cleanly confirms no reference to an old name was missed.